The booking order-selection updaters, starting with the one that stores a chosen time slot, rebuild `BookingOrderSelection` through a generic copy helper driven by a numeric bitmask and a row of null placeholders. The mask is unreadable without a comment decoding it, and a wrong bit silently keeps or drops the wrong field. Each update should name every field it keeps or replaces, with no change in behaviour.

Today `SetChosenTimeSlot` calls `BookingOrderSelection.copy$default` with mask 975. Only the comment tells me this replaces fields 4 and 5, the time and the user-overridden barber, and keeps the other eight. The time comes from `TimeSlotSelector.Companion.from` using `this.selection.shop.zoneId`, so a null shop throws. The overridden barber is null when it equals `primaryBarberInfo`. I'll call `copy` directly and pass every field: getters for cartId, shop, primary barber, services, final barber, tip, promo code and gift card, and the two computed values in positions 4 and 5. The order must match the constructor exactly. The sibling updaters (tip, resets, clears, barber and service setters) get the same treatment, each with its mask decoded field by field. I won't add new helper methods, because explicit arguments make each update readable where it is used.

The comment above this line still describes mask 975, so it probably needs rewording afterwards. I'll keep reading the zone from `this.selection` and not from the incoming object. A test should check that the time is converted in the shop's zone, that field 5 is null when the barber equals the primary and set otherwise, and that all other fields carry over unchanged.